In the settings screen, the permission-result handling treats every result the same way. If the user grants storage access while changing their avatar, the app drops into the camera-permission flow instead of letting them pick a photo. The dispatcher's own camera request is also never handed back to it. Each request should be routed to its proper follow-up.

Right now onRequestPermissionsResult in SettingActivity returns early when grantResults is empty and otherwise reads only grantResults[0]. On a grant it always calls SettingActivityPermissionsDispatcher.showToastStorageAndLocationWithCheck. On a denial it checks the CAMERA rationale and may open the settings dialog. So a storage grant, the case where permissions[0] is EXTERNAL_STORAGE_PERMISSION, restarts the camera check instead of going back to changeHead(). Results for request code 2, which the generated dispatcher uses for its camera request, never reach the dispatcher either, so its callbacks probably never fire.

I keep the empty-results guard. When requestCode is 2 I hand the result to SettingActivityPermissionsDispatcher.onRequestPermissionsResult and do nothing else. For other codes a grant branches on permissions[0]: storage goes to changeHead(), and anything else keeps the old dispatcher call. The denial path stays as it is. I'm not routing everything through the dispatcher, because it probably knows only its own code. I'll update the Javadoc to describe this routing. Tests should pin down three things: a code-2 result reaches the dispatcher, a code-1 storage grant calls changeHead(), and a code-1 camera grant still re-enters the camera flow.